The scanner example can crash, or silently stop reporting hot-plug events and delivering scanned pages, partway through a session. Its hot-plug and image callbacks are handed to the native library as local lambdas in main, and the library keeps calling them long afterwards. The example should keep both callbacks usable for as long as the library may invoke them, because users copy this code.

Right now main builds the hot-plug callback and the onImage callback as local variables and passes them into the native library through JNA. The library calls the hot-plug one from its own thread, and it calls onImage for every page during the scan. After the last Java use of a local, the JVM may decide the lambda is unreachable. JNA then frees the native stub behind a collected callback, so a later call from native code can jump into freed memory or be lost. This depends on GC timing, which makes it intermittent.

The smallest fix that keeps the example readable is to move both callbacks into static fields and assign them where the lambdas are now built. A static field keeps them reachable for the whole life of the class, so the library can call them until deinitialization. I considered a reachability fence or a keep-alive call at the end of main, but a field is the easier pattern for readers to copy, and I add a comment saying why it exists. The same pattern applies to the hot-plug callback in the device test, which moves into an instance field. A test cannot reliably force collection, so the thing to check is that events still arrive after the library is initialized.